Range request headers built for resumed and partial downloads depend on the device's default locale. On locales that use non-ASCII digits, the "bytes=N-" value can come out malformed, so servers reject it or ignore it. The header must always use plain ASCII digits.

Right now buildResumeRequest and buildRangeRequest in RangeRequests build the Range header with String.format and no locale argument. That means the JVM default locale is used. With %d, a locale such as Arabic or some Persian and Hindi configurations can render the offsets in native digits. That gives a header like "bytes=" followed by non-ASCII numerals, which no HTTP server will parse as a byte range. The resume then probably fails or silently restarts from zero.

The smallest fix is to pass Locale.US to both format calls, which needs a java.util.Locale import. I could drop formatting and concatenate "bytes=" + start + "-" instead, but keeping String.format with an explicit locale leaves the two builders consistent and reads just as clearly. The open-ended and closed-range forms keep the same layout. A test should set the default locale to one with native digits, build both requests, and assert the Range header is exactly "bytes=123-" and "bytes=123-456".